The edit-avatar overlay still hides its status views through the app's own timer wrapper and main-thread scheduler helper. Much of the edit-profile code is moving to RxJava 2 and its Android schedulers. This view should do the same, so the module no longer relies on the in-house helpers.

Today hideStatusViewsDelay in EditAvatarView starts a timer with Observable3.timer for the given delay in milliseconds. It moves the emission to the main thread via MainThreadSchedulers.getScheduler(), because views may only be changed there, and then calls hideStatusViewsAfterDelay with the emitted value. The behaviour is fine. The problem is the dependency: neighbouring code, like the new lifecycle binder and the view model, already uses io.reactivex types and AndroidSchedulers.mainThread(), so this view is the odd one out. I switch to io.reactivex.Observable.timer and AndroidSchedulers.mainThread() and keep the subscribe lambda and the AppMethodBeat calls as they are.

I leave the disposable unhandled, just as it is now. Whether the view should cancel the timer on detach still needs a look, but that is outside this swap. A test should check that after the delay, hideStatusViewsAfterDelay runs on the main looper, and that it does not run before the delay ends. I still need to check that nothing else in the module imports Observable3 or MainThreadSchedulers.